When the task calendar reloads and the previously selected date is not in the new list, the old day stays highlighted and its stale tasks stay on screen. The first day should be selected instead, the same as on the first load, so the view matches the data.

On a reload with a previous `selectedDate`, the code loops over `list` and calls `selectCalendarItem(i)` for every entry whose `getDateStr()` equals `selectedDate`. If nothing matches, nothing is called, so the earlier highlight and its stale data remain. If several match, each one is selected in turn and the last wins, which also means extra calls. The first-load branch already falls back to `selectCalendarItem(0)`, and reloads should behave the same way.

I track a `position` in the loop and call `selectCalendarItem` once after it. The default is 0 when the list is non-empty and -1 otherwise, so an empty list selects nothing and never indexes out of bounds. Keeping the last match keeps the current behaviour for duplicates. A test should check three cases: a reload whose date is missing selects index 0, a matching date selects its index, and an empty list triggers no selection. Other parts of the change may need a look to see how `selectedDate` is updated after the fallback.